The menu header grid holder in the draggable menu grid does not fully satisfy the drag view-holder interface of the advrecyclerview library as used now, which also asks for a drag-state object from `getDragState()`. It should do so, so the grid builds and dragging keeps working.

Right now `MenuHeaderRecyclerGridHolder` keeps the drag state only as an int, `mDragStateFlags`, through `setDragStateFlags` and `getDragStateFlags`. The `DraggableItemViewHolder` interface, probably in the library version the project now builds against, also declares `getDragState()`, which returns the library's `DraggableItemState`. Without it the class leaves an abstract method unimplemented. I will hold one final `DraggableItemState` per holder and return that same instance every time. `setDragStateFlags` will pass the flags on to it, so the object and the int always agree.

I could drop the int and have `getDragStateFlags` read from the state object. Keeping the field and mirroring into it is the smaller change and leaves the existing getter alone. Before any set, both hold zero. Other holders that implement this interface probably need the same method, so I still need to look for them.

A test should pin down three things:
- after `setDragStateFlags(x)`, `getDragStateFlags()` returns x;
- `getDragState().getFlags()` also returns x;
- `getDragState()` returns the same instance on every call.